Several screens (the QQ login flow, order adapters, the custom message screen, the main screen) pass a bare 0 as the toast duration, and the QQ login screen dismisses its progress dialog by the bare id 0. The literals hide intent and trip lint. These calls should say what they mean through named values, and login, toasts and dialog dismissal should behave exactly as they do now.

In the QQ login activity, the OpenId success callback, the error callback and the "status is 0" branch each call dismissDialog(0). The same branch and the null-status branch call Toast.makeText with a literal 0 as duration. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. It only states the intent and clears the "expected duration" lint warning. The same swap applies to every other Toast.makeText(..., 0) call, including MainActivity.update, the AwaitShip and AwaitShipped adapters and CustomMessageActivity, and I should grep for any other calls still using 0.

For the dialog, I want one named id, PROGRESS, used by showDialog, onCreateDialog and every dismissDialog call. It must keep the value the progress dialog has today, probably 0, or dismissDialog will find no managed dialog with that id. I still need to check where the dialog is shown and created. That also decides whether I define PROGRESS or reuse an existing one. A test should confirm the progress dialog closes after the OpenId success and error callbacks and on the first-login path, and that the toasts still show briefly.